When a specific station checks a vehicle, the request is tagged with a hard-coded 1002, and a comment warns that it must equal CHECK_VEHICLE or onSucess will drop the reply. If the constant ever changes, vehicle checks silently stop working. The request should always match what the response handler expects.

Right now, when stationCode is "42010401601" and the car number field isn't blank, the click handler calls gasStationBiz.checkVehicle with the literal 1002 as its request code. The comment next to it says onSucess only handles the reply if that code equals CHECK_VEHICLE. So correctness depends on two values that nothing ties together. If someone renumbers CHECK_VEHICLE, this branch keeps sending 1002 and the reply is ignored with no error. The user simply never gets past this step.

The cleanest fix is to pass CHECK_VEHICLE itself and drop the warning comment, because the compiler then keeps the two sides in agreement. The other branch, which builds gasFilling and calls jumpActivity, stays as it is. The comment above says this test ignores is_offline, and I'm leaving that alone. It's probably worth searching for other spots that pass a literal request code to checkVehicle. A test should confirm that the reply to a vehicle check from this station reaches the CHECK_VEHICLE handling in onSucess.